The view-binding class for the info row exposes its views under generic names: footerText, firstIcon and subtitleText. Those names say nothing about what the views show. The fields should carry names that match the row's content. The two text views display languages and lives, and the image view is the languages icon. Callers can then tell which view they are using, as the sibling binding classes are also moving to descriptive names.

Today InfoRowBinding has public fields titleText, firstIcon, subtitleText, secondIcon and footerText. The private constructor assigns them in order from its AppCompat text and image arguments. Three of these names are placeholders. The first image view is really the languages icon, the text view after it is the languages label, and the last text view is the lives label. I rename those three fields to languagesIcon, languagesLbl and livesLbl. I leave titleText, secondIcon and root alone. The constructor's parameter order and types stay the same, so only the assignment targets change, and each argument still goes to the same position it fed before. I am not rebinding any views, only renaming them.

The same renaming pass runs across the other binding classes, so this one stays consistent with them. Any code that reads firstIcon, subtitleText or footerText from this binding will stop compiling and needs a look. Probably the adapter or screen that fills in the row. A test should check that each renamed field points to the same view instance as before.